Pressing the hardware Enter key in the search box submits the same search twice. It adds the keyword to search history twice and probably runs the search twice too. Each press of Enter should submit the current text exactly once, however the action arrives.

Right now the onEditorAction listener on searchInput handles four action ids the same way: the custom R.id.ime_action_search, IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH. It reads the text and calls addSearchHistory. When the action comes from a hardware key as IME_NULL, the callback fires once for the key's down event and once for its up event. Both calls submit, so the search happens twice. An empty keyword is ignored by addSearchHistory, but any real keyword is handled twice.

I'll keep the existing id check and add one guard inside it. When a keyEvent is present and its action isn't ACTION_DOWN, return true and do nothing else. Returning true, rather than false, still consumes the up event, so it doesn't fall through to default handling. Soft-keyboard actions usually pass a null keyEvent, so they still submit once. A test should show that a down/up pair submits once, and that a null-event DONE or SEARCH still submits.